The Arabic words bottom sheet for an ayat opens only partly expanded. The buttons below each word's rows sit off screen until the user drags the sheet up. The sheet should open at the page's full height so those buttons are in reach at once.

ArabicWordsBottomSheet extends ThemedBottomSheetFragment. It sets up a pager of DalriBexFragment pages for the ayat's words, jumps to selected_index, and wires the icon to dismiss(). Nothing changes the sheet's initial state, so it probably uses the default peek height. That is why the buttons under the word rows start hidden. A BottomSheetExpander already exists in dialogs2 and probably forces the expanded state when it runs as the dialog's show listener. I want to reuse it rather than write behaviour code here.

I attach it with dialog?.setOnShowListener, since the behaviour only works once the sheet is laid out and shown. The null-safe call avoids a crash if no dialog exists when this runs. I should check whether this runs after the dialog is created, whether the base class sets its own show listener that this would replace, and how the expander handles a sheet taller than the screen. A test should open the sheet and confirm it starts expanded with the buttons visible.